A joined way's node cannot be written back out as a plain OSM node record. Any attempt throws UnsupportedOperationException, and a node cannot be read back from a stream as its own type. Serializing and deserializing the nodes of joined ways should work, using the same record layout as the plain OSM node.

Today `Node.writeToOsmNodeStream` just throws, so `Node` is useless wherever its position has to go back out in `OsmNode` form. The subclass seems to add nothing that needs its own record. The class comment already promises the plain `OsmNode` record form, so the simplest fit is to delegate to `super.writeToStream`. Reading mirrors that: I override `readFromStream` to call the superclass and return `this`, so the covariant return is `Node`. That matters because `Way` now stores `Node[]` and its record embeds the `Node` records, and a caller reading them back wants a `Node`, not an `OsmNode`. I'll note in the Javadoc that the record is identical to `OsmNode`'s.

The edge case worth checking is whether `Node` really carries no extra fields. If it does, they would silently be dropped. A test should round-trip a `Node` through write and read and compare id and coordinates. It should also confirm that the bytes written by `writeToOsmNodeStream` can be read back with `OsmNode.readFromStream`.